The property accessors and method wrappers in the host-connection wrapper class are full of casts that do nothing: string results cast to String, unsigned results cast to long, boolean results cast to boolean, factory results cast to the type they already return. Sibling wrapper classes have the same habit. The clutter makes the code harder to read and fills builds that report redundant casts with warnings. I want these casts gone across this class and its siblings. Behaviour, logging and exception handling must stay exactly as they are now.

Each getter in this class does the same thing. It looks up a property by name on _naviObject, gets its value, converts it with getAsString or getAsUInt, and assigns the result to a local that starts as errorVal. Any exception is logged with JNfxLog.ERROR and then rethrown. Every one of those conversions is wrapped in an explicit cast to the type of the local. The method wrappers follow the same pattern. GetLastPollError casts the result of WrapperUtility.CopyObjectFromValue to INaviObject and casts JEV_ERRORFactory.Create to JEV_ERROR. SetParentSubsystem casts getAsObject to INaviObject and casts the factory result to JEV_Subsystem. UpdateHostConnection casts getAsBool to boolean.

None of these casts changes a type, as long as the called methods already return what they are cast to. getAsString probably returns String, getAsBool returns boolean, and getAsUInt probably returns long. Before I remove each cast I need to confirm those return types, and the return types of getAsObject, CopyObjectFromValue and the two factory Create methods. If getAsObject or CopyObjectFromValue actually returned a wider type such as Object, dropping the cast would break the build. The compiler will catch that, but it is the thing to check first. For getAsUInt it makes no difference whether it returns long or int: assigning an int to a long local is an implicit widening, so no cast is needed either way.

I am removing the casts rather than, say, adding typed helper methods to centralize these lookups. The goal is readability and quieter builds, not restructuring. A helper would change how every accessor is written and how the error messages are produced. Keeping each accessor's shape intact means the logged messages, the errorVal defaults, the rethrow and the TODO comment in GetLastPollError stay where they are. Only the expressions change.

There are a few edge cases. A null returned from getAsString or from a factory behaves the same with or without a reference cast, because a cast of null succeeds, so nothing new can surface there. For reference types, removing a cast to the declared return type only drops a check that could never fail. For primitives, a cast to the identical type compiles to nothing. In SetParentSubsystem, both the array branch and the scalar branch need the same treatment, and the element accessor getAsArray()[0].getAsObject() must yield the type the factory accepts.

The same cleanup applies to the other wrapper classes that follow this pattern. The event profile accessors cast getAsString and getAsBool results, the ClariionPath getters do too, and the DNS protocol endpoint casts getAsInt, getAsUInt, getAsArray and element getAsString. In the event profile class there is a comment saying the getAsUInt value "is cast to long". Once the cast is gone that comment no longer matches the code, and it probably deserves a look. I want these done consistently so no class keeps a mix of styles.

For verification, the key requirement is that the project still compiles cleanly. A build with cast lint enabled should show these redundant-cast warnings gone from the touched classes. Beyond that, a test over a stub INaviObject should pin down that each getter still returns the property value unchanged. It should also check that a property lookup that throws is still logged and rethrown. For SetParentSubsystem, it should check that both the array-valued and scalar-valued output parameters still populate subsystem[0].